When the tab segment lays out, the indicator gets zero height and sits below the visible tab strip, so it never shows. This is worse when the segment has top padding. The indicator should sit at the bottom of the tab content with its configured height.

The indicator is positioned inside the content view's onLayout using the l, t, r, b passed to that view. Those are coordinates in the parent, but the child layout call needs coordinates local to the content view. The code sets top to b plus nothing and places the bottom at b minus mIndicatorBottom. As a result, top and bottom are equal, which gives zero height, and both are offset by t. With top padding, t is nonzero, so the indicator lands below the content entirely. The fix is to work in local space: the content height is b minus t. The bottom goes at that height minus mIndicatorBottom, and the top goes mIndicatorHeight above the bottom. That keeps the existing mIndicatorBottom offset meaning intact. It also avoids a different approach such as reading getHeight(), which the surrounding code doesn't rely on here.

The test should use a non-zero top padding so that t differs from zero, then measure and lay out at a fixed size. It should assert that the indicator, the content's first child, has positive height and that its bottom equals the content height. That equality probably depends on mIndicatorBottom defaulting to 0, which still needs a check.